Several view and dialog classes import kotlin.Pair under aliases like BundlePair, toBundlePair and bundlePairOf. These names suggest Android Bundle helpers, but they are just plain Pair. That misleads readers. The code should refer to Pair by its own name everywhere, with behaviour unchanged.

In CastSelectDialog, addChannelView takes a BundlePair<String, String>. BundlePair is only an import alias for kotlin.Pair, and nothing Bundle-specific is involved. The key-handling views (GarratixTvButton, GarratixTVLinearLayout, GarratixTvImageView, GarratixTvRadioButton) are worse. Each imports the same class under two aliases, one used as the type of lastKeyEvent and one used like a factory function, such as toBundlePair(keyCode, event.action). That second alias reads like an extension or builder, but it is really the Pair constructor. I want the one real name used for both the type and the constructor call.

I could drop the import entirely, since Pair is available without it. But writing import kotlin.Pair keeps the choice explicit and guards against android.util.Pair being picked up by mistake. This is a pure rename with no behaviour change. The first and second fields, the 2-second clear and the === identity check stay as they are. The compiler is the real test here. I should also search the rest of the project for any remaining uses of the alias names.